The SMS selector and the SMS client factory take a ReportMode to decide whether analytics reporting is on or off. Meanwhile the KMS side and the shared analytics base use a different report-option type for the same choice. Callers should pass one shared type for the normal/closed reporting choice across the security SDKs, and the behaviour should stay as it is today.

Today SmsSelector.selectHACapability accepts a ReportMode. It returns an explicit capability if one is given. If not, it returns a QuietSmsHACapabilityImpl when the mode is REPORT_CLOSE. Otherwise it goes on to build the inner capability, guarding that step with a Throwable catch. SmsManage also passes ReportMode.REPORT_NORMAL by default. The KMS service, though, now takes a ReportOption through BaseHaCapability, and that class decides the OOBE check by comparing against ReportOption.REPORT_NORMAL. So there are two enums describing the same two values, and that invites mismatches between the SDKs.

I switch the selector's parameter and its REPORT_CLOSE comparison to ReportOption. I keep the parameter name reportMode so the call sites read the same, and I change nothing else in the logic. SmsManage's overloads and SmsClientImpl need the same type change. Any other remaining ReportMode users probably need a look too, because a leftover caller would stop compiling. A test should check three cases: an explicit capability wins whatever the option is, REPORT_CLOSE gives the quiet implementation, and REPORT_NORMAL does not.